If a Tao golem is saved before it has a creator, and later gets a creator and is saved again into the same tag, its creator is lost when the golem loads. The golem comes back ownerless. The creator saved later should be the one restored.

The UUID writer in NBTUtil sets a name+"IsNull" flag when the UUID is null. When the UUID is present, it writes the High and Low longs but never clears that flag. So if a golem with no creator is saved, and then saved again into the same compound after setCreator, the stale IsNull entry is still in the tag. The reader probably checks IsNull first and returns null, which drops the real creator. The fix is to remove name+"IsNull" before writing the two longs. I prefer that to changing the reader, because the flag itself is false once a real UUID is written, and any other caller that reuses a tag hits the same problem.

The test saves an uncreated golem into a tag, sets the creator, saves into the same tag again, and loads a fresh golem from it. It should assert that getCreator returns exactly that player. It should then remove the player from the world so the shared overworld stays clean.